When a video is picked in the album's video detail screen, the handler for the chosen action compares the selection inconsistently, calling toString() redundantly for the Send and Delete checks. Simplify these comparisons without changing what Send or Delete do.

In the click handler, the Send and Delete branches test the chosen action with selectItem.toString().equals(...). Send builds a File from the path argument and a P2PFileInfo, then opens RadarScanActivity. Delete stores path in pendingDeletePath and calls confirmDelete(). If selectItem is a String, which is probably the case, the toString() call only adds noise. It also makes these two branches read differently from how the Play branch is likely written, so I want to compare selectItem directly.

Before relying on that, I need to confirm the declared type of selectItem. If it were a CharSequence or some other non-String object, dropping toString() would make equals("Send") return false and silently break Send and Delete. Nothing else in the branches needs to change. A test should confirm that choosing Send still reaches the send flow and choosing Delete still sets pendingDeletePath and triggers the confirmation.